The timeline arrange screen, where a user picks which albums and entries appear on their timeline, still depends on the old utility, UI, database, feed-model, request and share-launcher classes. The rest of the app, including the main timeline, the other-user timeline and the add-friend screens, is moving off those classes, so this screen no longer fits. It should use the same widget, data-access, photo model and request layer as those screens. Loading, paging, pull-to-refresh, newer-page fetching and the album list load should keep working as they do today.

Today the activity keeps its list as FeedBean objects and reads local pages through PostDao.queryPostPage on the "t_p" table. When no local rows come back, it falls through to a TimelineRequest submitted with RequestManager.submit. The paging bound is the last entry's userId for the next page and the first entry's userId for the newer page. The list is a PullListView from the old UI package, driven by a PanelListener. The code uses getListView, stopRefresh and setHasMore on it. Albums come from EventAlbumDao.queryAll, and while the "moka"/"isEventAlbumRequest" pref is false they are fetched through a ShareTaskLauncher. There is also a ShareTaskLauncher field, albumLoader, that nothing here appears to use.

The sibling screens are switching to com.um.widget.PullListView with OnRefreshListener, to PhotoInfo as the row model, to TimeLineDao and the dao package, to TimeAxisListRequest, and to IdGenerator for ids. This screen has to match them. TimeLineActivity already fills PhotoInfo.rank where it used to set FeedBean.userId, so rank is the field to page on here. The comment on loadNextPage should say rank rather than userId. The rule that entries must be non-empty before paging stays the same, and the first page still starts from Integer.MAX_VALUE with offset 0.

I'm not keeping a thin shim over the old classes. Every other screen is taking the direct route, and a shim would keep this one tied to packages that are going away. So I swap each call for its counterpart. PostDao.queryPostPage becomes TimeLineDao.queryPage and submitLoadTask moves over as well. On the list, getListView becomes getRefreshableView, stopRefresh becomes onRefreshComplete, and setHasMore becomes setLoadMoreEnabled. RequestManager.submit becomes enqueue. Prefs becomes PrefsUtil and EventAlbumDao.queryAll becomes loadAll. The field limit is now set from StringUtils.getThumbSize() rather than TimeUtil.getTimeSlot(), and sourceType from IdGenerator.nextId(), the same as in TimeLineActivity. I should check that both values still mean what the requests expect from them. The fifth argument to the timeline request changes from 1 to 5 in all three call sites. I'll confirm against TimeAxisListRequest what that argument selects. In loadNewerPage, the 1-versus-0 direction argument keeps its position.

The album fetch no longer goes through ShareTaskLauncher. It enqueues a GetEventListRequest with a fresh IdGenerator id, the ArrangeRequestCallback, the album list, the current user id, 200, 1325347200000L and 1. The old launcher call also passed a trailing 0 and a context, and the new request takes neither. I need to check that nothing depended on them. The albumLoader field goes away with its import.

Other pieces have to move with this. The click listener becomes TimeLineArrangeClickListener, which has to exist. ArrangeCallback, TimeLineArrangePageCallback, TimeLineArrangeFetchCallback, ArrangeResultListener, ArrangeRequestCallback and TimeLineArrangeCallback all have to take the new types. ArrangeCallback must implement OnRefreshListener, and the others must handle PhotoInfo results and the new request classes. EditTimelineAdapter must bind PhotoInfo fields. The removal loop that looks up checkboxes by tag keeps iterating and removing through the iterator. Only its view lookup changes.

Tests should pin down a few things. A non-empty local page is appended and ends with onRefreshComplete. An empty local page sends exactly one enqueued TimeAxisListRequest bounded by Integer.MAX_VALUE. loadNextPage bounds by the last entry's rank and calls setLoadMoreEnabled(true) on a local hit. loadNewerPage uses the first entry's rank with direction 1. loadAlbumList takes the local TimeLineDao path when the pref is true and enqueues GetEventListRequest when it is false.